In the meal card fields list, a text or number field whose value is empty can show text typed into a different field when its row is recycled during scrolling. Each field should display only its own value, and empty fields should appear blank.

Today, when a text or number row is bound in MealCardsFieldAdapter, it calls setText on etText or etNumber only if getMealCardFieldValue() is non-null and non-empty. Otherwise the EditText is left as it is. Because RecyclerView reuses view holders, a row that last showed another item's value keeps that text when bound to an item with no value. The existing comment even admits this. Worse, the comment notes that setText fires the TextWatcher, which writes the value back into the item. So stale text that later triggers the watcher could end up saved on the wrong item.

The simplest fix is an else branch that sets an empty string in both the text and number binders, so every bind fully resets the field. I also need to update the comment. Setting an empty string will still fire the watcher. It will probably write "" back into an item whose value is already null or empty, and I should check that the watcher handles this sensibly. A test should bind a holder to a filled item and then to an empty one, and assert the field is blank and the second item's value is not set to the first item's text.